Several Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 11 or 8. In at least one place a trailing comment names the level the number means. These should name the API level directly, so that readers and lint can see which release each branch targets. Behaviour must not change.

In this browser activity, two webview setup blocks gate the mZoomButtonsController reflection on SDK_INT below 11. Each carries a trailing comment saying that 11 means HONEYCOMB. A comment can drift from the code it describes. Elsewhere the same habit shows up as a check of SDK_INT at or above 11 before view.setX, and SDK_INT above 8 before starting the service manager. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and FROYO for 8. The comparison operators stay exactly as they are (<, >=, >), so every branch takes the same path on every device.

These constants are compile-time ints and get inlined. That makes the swap safe even when the code runs below the level the constant names. The redundant trailing comments go away.

Other files probably have the same pattern, so I'll grep for SDK_INT next to a bare number. There is no new logic to test. A build plus a lint pass is enough, and the existing behaviour around the version boundaries should stay as it is.